The URL-matching checks in StartDataUtil (isLogin and isUncoverUrl) split a simple substring test across several lines, so they are harder to read than they need to be. They should be tidied into a compact form, with login and uncover matching behaving exactly as before.

Today isLogin loops over getLoginurl() and returns 1 when servletPath.contains(url) is true. isUncoverUrl does the same over getUncoverUrl() and returns true. Both already use contains, but the argument is wrapped onto its own line between the parentheses, which looks odd and hides how trivial the check is. The fix is purely cosmetic. I collapse each call to a single line and leave the null guards, loop order and return values alone, so the behaviour cannot change.

StartMonitorFilter has the same wrapped form but uses indexOf(url) != -1. I'm switching those to contains(url) as well, so both classes read the same way. That is equivalent for non-null strings. I could route the filter through the StartDataUtil helpers instead, but its uncover loop doesn't break, so I'm keeping the restructuring minimal. A test should pin down that matching paths hit, non-matching paths miss, and a null list yields no match.